Each trend row in the list is tagged with the wrong date: the tag holds the position of the "created_at" column instead of the row's actual timestamp, so anything that reads that tag gets a meaningless number. The list should also know its image height from the dimension resource.

In bindView, TrendListAdapter sets DATE_TAG on the row view to cursor.getColumnIndex("created_at"). That is only the integer index of the column, which is the same for every row. It is not the row's creation date. Whatever later reads DATE_TAG, probably for grouping or for showing dates in the list, gets that same index every time. The fix is to read the value with cursor.getString at that index, so each view carries its own created_at string. I keep it as a string rather than parsing it here. Consumers of the tag should still be checked to make sure they expect a String and not an Integer.

Separately, the int-flags constructor now sets the height field from R.dimen.trend_image_view_height through getDimension, cast to int. The boolean-autoReQuery constructor still needs a look, since it may leave height unset. The dimension resource must exist. A test should check that two rows with different created_at values carry different DATE_TAG strings matching the cursor.